Two problems affect report format lookups. Asking for the formats of several reports with an empty list of report IDs should return an empty result, not try to run a query for nothing. Looking up report IDs by format leaves its result set open, which leaks database resources over time.

Today selectReportFormatForMultipleReports builds its SELECT from reportIdList no matter what the list holds. The ID list probably ends up in an IN clause, so an empty list likely gives invalid SQL or at best a wasted round trip. I will check for an empty reportIdList right after the debug log and return the still-empty reportFormatBeans map straight away. That happens before the try block, so there is no StringBuilder work and no connection use. Callers already get a Map, so an empty map fits the contract better than null or an exception. A null list would still fail, and I am leaving that case alone.

In selectReportIdsByFormat, the ResultSet from dba.doSelect() is read in a while loop and never closed. I will wrap the loop in try/finally and call dba.closeResultSet(rs), so the set is released even if rs.next() or getObject throws. Tests should check that an empty list returns an empty map without touching the database, and that the result set is closed after both normal and failing iteration.